Several fields in the conversation screen have names that do not say what they hold, which makes the voice and contact code hard to follow. `textPlayer` is the `SoundPlayer` that records and plays voice messages, not anything to do with text. `navigator` holds the `ContactSyncManager`, and `popupHelper` holds the `SearchController`. The rich message screen has the same problem: its `FriendRequestHandler` is stored in a field called `cache`. Each of these fields should be named for what it is, so readers stop guessing. Nothing the user sees or does should change.

The conversation screen keeps one `SoundPlayer` in a private field called `textPlayer`. Every voice path goes through it. The paint routine stops it when the canvas is hidden and throttles the session while it plays. The bottom bar switches between the RECORD and RECORDING labels based on it. The voice button starts recording through `startRecording`, with a leading "+" stripped from the account. Selecting a bubble calls `playResource` or `pausePlayback`. `handleAction` ignores input while it is playing. Nothing in any of this is about text, so the name points readers to the wrong subsystem whenever they follow the recording flow.

The two helper fields have the same kind of problem. `navigator` holds a `ContactSyncManager`, and its only use is `editRecord`: from `showInfo`, and on the type-7 branches after `EntryRegistry.findByKey` returns a record. `popupHelper` holds a `SearchController`, used for `onDataReceived` when accepting into the chat picker and for `updateRecentEntry` in `clearPendingItem`. Neither name matches the type or the job. The rich message screen's `cache` is only constructed and then used to `sendAddRequest`, so it is a friend request sender, not a cache.

I will rename the fields to match their types and roles: `textPlayer` becomes `player`, `navigator` becomes `contactSync`, `popupHelper` becomes `searchController`, and `cache` in `RichMessageScreen` becomes `friendRequests`. I considered leaving the names alone and adding comments at the declarations. That only helps someone who reads the declaration, while these names appear at dozens of call sites spread through the paint, key and touch handlers. I also considered wrapping the player behind a narrower voice interface, but that is a design change with behavioural risk, and the problem here is only naming. A plain rename keeps each call identical: same receiver object, same methods, same arguments, same order.

All four fields are private, so no other class can reference them and the rename stays inside each file. Inside each file I have to catch every occurrence. These include the throttle call that passes the player as an argument and the ternary inside the `drawBottomBar` call. They also include the duplicated play and pause blocks in the selection handler and in the later navigation handler, which are easy to miss because they look alike. I need to check that no local variable or parameter already uses `player`, `contactSync` or `searchController`, because shadowing would make the compiler accept a wrong reference without complaint. The static call `ContactSyncManager.createRecord` is on the class, not the field, and the new name differs in case, so it is unaffected. The screen's own private `stopPlayback()` method is separate from `player.stopPlayback()` and keeps its name.

Nothing else should need to change. The constructor still builds a fresh `SoundPlayer`, `ContactSyncManager` and `SearchController` at the same points, and `RichMessageScreen` still creates its handler where it reads the stored record. A reflective or string-based lookup of these field names would be the only thing that breaks, which seems unlikely in this code, but a quick project-wide search for the old names is still worth doing.

For verification, the main check is that both classes compile with no leftover references. Behaviour should be exercised to confirm it is unchanged. Recording should start and stop from the voice button, with the bottom bar label flipping. Tapping the same voice bubble twice should pause it, and tapping a different one should pause the old entry and play the new one. Playback should stop when the canvas is hidden on non-S5230 devices. The type-7 edit, the accept into the chat picker, the pending-item update, and sending a friend add request from the rich message screen should all behave as before.